EmojiPanel refers to the fragment transaction through an opaque type name, `b_2`. That makes the code that attaches the face fragment hard to read. It should name the type as the fragment library's back-stack record, as the sibling panels and room screens are being updated to do. Behaviour must stay the same.

When a parent fragment is present, EmojiPanel binds the face fragment to the input view. It then takes the parent's child FragmentManager and gets a transaction from `p_2.b`. It adds `faceFragment` into `R.id.emojiContainer` under the tag "FaceFragment" and calls `f()` on the transaction. The only problem is readability: the local variable and the import use the unclear name `b_2`. InputPanel and RoomBaseActivity use the same pattern and are getting the same rename, so I keep EmojiPanel consistent with them.

I change only the import and the declared type of `beginTransaction` to `BackStackRecord`. The calls `p_2.b`, `c` and `f` keep their current names. Renaming them too would widen the change beyond what the other files do. I still need to check that `BackStackRecord` resolves in `androidx.fragment.app` and that `p_2.b` returns that type, or the assignment fails. The main check is that the module builds. A useful test is that the panel still attaches exactly one "FaceFragment" to the container.